The string-lookup helper that the junk detail screen calls for its priority 2 and 3 group titles and for the clean button's text prefix is moving to a new location. The screen still points at the old one. It needs to use the new location so that it builds and keeps showing the same titles and button text.

In `JunkDetailFragment`, the group title is chosen by `when (priority)`. Priorities 1 and 4 and the `else` branch call `oo0000O0` on `ooOooo0o.oOOo000.oo00OooO`. Priorities 2 and 3 call `oo00OooO` on that same holder, with indices 233 and 76. The `totalSize` observer builds the clean button text from an `oo00OooO` lookup at index 179 plus `SizeFormatter.formatSize(size)`. The `oo00OooO` lookup is being moved to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The sibling `oo0000O0` stays where it is, so the three calls to it here are left alone. Only the three `oo00OooO` call sites get retargeted.

Each call keeps its empty byte array argument and its index, so the resulting strings should be unchanged. I leave the meaning of the indices as is. The same retargeting has to happen in every other caller of the old `oo00OooO` across the project: the widget and animation initialisers, the prefs helpers, the listeners, the constants and the rest. Otherwise the build breaks wherever a caller is missed. A test should check that each priority, 1 through 4 and the fallback, still yields the same title as before. It should also check that the clean button text is still the prefix followed by the formatted size.